The Precondition helper now lives in the shared basekit module, yet the interstitial manager still imports the old adskit internal copy, so that copy cannot be removed. The interstitial manager's public state also uses names (shown, cooldown, last dismissal, config, isConfigured) that differ from those of the newer app open ad manager, although both track the same show delay. Every adskit class should use the shared helper, and the interstitial manager's state should be named the same way as the app open manager's.

Today InterstitialManagerImpl imports Precondition from adskit's internal precondition package and uses it to null-check the lifecycle registry and consent manager. It exposes public fields shown, cooldownMs, lastDismissedAt and config, plus isConfigured(). The constructor stores the config and, only when one is present, registers lifecycle callbacks, converts getTimeoutSeconds() to milliseconds and sets the wrapper listener. Without a config, the delay stays zero and the flag stays false. The new AppOpenAdManagerImpl imports basekit's Precondition and calls the same two values delayBetweenShowMs and lastShowTimestamp, so aligning the names keeps the two managers readable side by side.

I am renaming in place rather than adding alias getters or keeping both names. The fields are already public and are written directly by InterstitialWrapperListener, so duplicates could drift apart. shown becomes interstitialDisplayed, cooldownMs becomes delayBetweenShowMs, lastDismissedAt becomes lastShowTimestamp, config becomes interstitialConfig, and isConfigured() becomes isInterstitialAvailable(). The constructor parameter already has the name interstitialConfig, so the assignment needs an explicit this. Behaviour should not change. In particular, the wrapper listener still writes the timestamp on dismissal, not on show, and the "Zero unless a config was given" note still holds.

InterstitialWrapperListener needs its field writes updated. Every other file that imports the old Precondition package switches to basekit. Other readers of these fields, such as the show path in this class that compares the delay, probably exist and still need a grep. A test should pin down that the displayed flag is true before listeners get the shown event, that dismissal clears it and records the timestamp, and that a null config leaves the delay at zero and sets no wrapper listener.